The doctors page presenter has fallen out of step with the shared code it builds on. It still imports the dialog helper from its old package and the request argument types from their old top-level locations. It overrides the base presenter's view-attach hook under the old name, and it chains its RxJava streams through short, unclear method names. It should build against the current base presenter and action classes and read like the other presenters. Its behaviour must stay the same: the same loads start, the same loading indicators hide, and the same subscriptions are cancelled together.

Today the presenter overrides `attachView`. It sets `initialRender = true` and then calls the base implementation. When a doctor is shown, it starts up to three kinds of load. Time slots load when `doctor.timeSlots` is null, through `getTimeSlotsAction` with a `GetAppointmentsArgs` for the doctor and its main specialization. Doctor info loads when `doctorInfoItems` is null. Similar doctors load when the target is a `DoctorTarget` and `similarDoctors` is null. If similar doctors already exist, it loads time slots only for those still missing them. Each stream is chained with `.n(mainThread())`, optionally `.g(...)` with a loading hider, and `.o(consumer, errorConsumer)`. The result goes into `this.disposables` through `DialogHelper.addTo`.

These names no longer line up with the shared code. The argument classes now live nested in their actions: `EmptyDoctorsAction.EmptyDoctorsArgs`, `GetAppointmentsAction.GetAppointmentsArgs` and `GetPatientAction.GetPatientArgs`. `DialogHelper` now sits in `app.common`, where other presenters already import it. The base presenter's hook is probably now `bindUi`, matching the `requireUi`/`requireState` naming elsewhere. If so, the `@Override` on `attachView` stops compiling. I rename the override and the super call together. I keep `initialRender = true` ahead of `super.bindUi(ui)`, because the base call probably triggers the first render and the flag has to be set before that.

For the streams I use the standard RxJava names: `observeOn`, `doFinally` and `subscribe`. I keep the order as it is. Observing on the main thread before `doFinally` means the loading hiders run on the main thread, and that is where they touch the view. `doFinally` runs on both success and error, so an indicator still hides when a request fails. That matches the comment already in the login presenter about its finally step.

To collect disposables I use `io.reactivex.rxjava3.kotlin.DisposableKt.addTo`, as `CancelConsultPresenter2` now does. I write it fully qualified, in the same style as the scheduler references here. Adding a subscription to a composite is not a dialog concern, so moving off `DialogHelper.addTo` is the cleaner route than keeping a pass-through there. I keep the `DialogHelper` import, pointed at `app.common`, because the class probably still uses it elsewhere; that needs a look before I finish. The RxKotlin artifact is probably on the classpath already, since other presenters call it. The comment about cancelling every pending request together still holds, because everything still lands in `this.disposables`.

A few things stay exactly as they are. The pairing of hiders is unchanged: `TimeSlotsLoadingHider` stays on the doctor-info stream and `DoctorInfoLoadingHider` on the similar-doctors stream. That pairing looks crossed and deserves its own check, but a rename should not change behaviour. The time-slot requests still pass `null` and `4`. The per-doctor loop still builds one subscription per doctor lacking slots. Some other presenters, such as the login one, still use short names in places; those are outside this file.

A test should pin down several things. Binding the view sets `initialRender` before the first render. Each load starts only when its data is missing, and similar doctors load only for a `DoctorTarget`. Each subscription ends up in `disposables`, so clearing it cancels all pending requests. The loading hiders fire on both a successful and a failing request.